On the information detail screen, tapping the share icon in the title bar opens the share sheet even when the article has not loaded, or failed to load. There is then no cover, title or content to share. The sheet should open only after the article detail has arrived, and tapping share beforehand should do nothing. A test should cover both cases.

Right now the click listener on the subtitle image in InformationDetailActivity builds a MoreShareFragment and shows it straight away. A comment there already says that mCover, mTitle and mContent are only filled in once detailRequest succeeds. So if the request is slow or fails, the user gets a sheet that has nothing behind it. I'll return early from the listener when mCover is null, using ObjectUtils.isNull to match the project's utilities. Disabling the view until load would also work, but it touches more state and still leaves the failed-load case to handle. Separately, the share-bitmap callback hands the pipeline's bitmap straight to the share. The pipeline may recycle that bitmap once the callback returns, so I'll pass a non-mutable ARGB_8888 copy instead. The launcher-icon fallback for a null bitmap stays as it is.

The test needs both sides. Open article 99, which has no backend entry, let the backend idle, tap share, and assert that no fragment is found under the "share_bottom_fragment" tag after executing pending transactions. Then open article 2, wait until the comment count text is filled in as a sign that loading finished, tap share, and assert that the sheet exists.